The Inca mod has no Viraicocha boss yet. The boss, and the separate pieces its attacks depend on (a sun it summons, sun projectiles, a solar beam, solar shots, a magic square it stands on or fires through, plus two invisible ground-wave effects), cannot exist in the world. The game does not know these entity kinds, so summoning or spawning any of them fails. All of them should be known to the game and spawn with working stats. They should sync to clients and render correctly, so the boss fight can actually be played.

Right now the entity registry class registers only the existing creatures: Headclava, the three Inca warriors, Apuinti and the others. Each goes through the shared `register` helper with an `EntityType.Builder` chain that sets velocity updates, tracking range, update interval, a client factory and a size. The comment on the helper says the builder is only finished inside the supplier, so the type is built lazily. After that, each entity's static `init()` is called in the deferred setup block, and the attribute event puts each type's `createAttributes()` result. Nothing for the boss or its attack pieces is present, which is why none of them can spawn.

The new entity classes I'm adding, such as `QuakeEntityEntity` and `ViraicochaMagicSquareEntity`, all extend `Monster`. That makes them living entities. So besides a registry entry, each one must get its attribute supplier put in the attribute event. Otherwise spawning one fails for lack of attributes. I could have modelled the beam, shots and waves as plain non-living entities without attributes. But the procedures they rely on are written against mob hooks: initial spawn, hurt filtering and per-tick update. Keeping them as monsters keeps them consistent with how the rest of the mod is built. For the quake entity, `createAttributes()` just returns the base mob builder, and I expect the other helpers to be similarly minimal.

I'm giving each of the eight types an entry that follows the same builder pattern as the existing ones, with these settings:
- The boss gets a 3 by 6 hitbox and a tracking range of 100, so clients keep seeing it across a wide arena.
- The solar beam also gets range 100, since it can reach far.
- The sun is 4 by 4.
- The sun projectile, solar beam, solar shot and magic square are 1 by 1.
- The two wave entities are 0.5 by 0.5.
- Everything else tracks at 64, and all use update interval 3.

The builder call `m_20719_` has an unclear name. I'm keeping it on the boss, sun, sun projectile, beam and shot. I'm leaving it off the vibration entity, the quake entity and the magic square, so their builders are only partly the same as the others.

Each type also needs its `init()` called in the deferred block, in the same place as the existing ones, and an attribute entry. The renderer registry has to change alongside this. The boss, sun, sun projectile, beam, shot and magic square get their own renderers. The vibration and quake entities are unseen shock waves, so `NoopRenderer` is the right fit for them. Their behaviour is driven by persistent data that whoever spawns them sets.

For edge cases, the magic square syncs scale, yaw and pitch through entity data that the boss sets. A pitch of 90 means it lies flat, so it has to exist as a registered, tracked type before the boss tries to move it. The quake entity rejects damage unless its hurt procedure accepts the source. Having attributes registered matters there too, because `super.m_6469_` still runs for the sources it accepts. If a type is missing from the attribute event it only fails when that entity spawns, not at startup. That makes it easy to miss one.

A test should summon each of the eight ids on a server with a client attached. It should confirm that:
- Each one spawns without an attribute error.
- Each has the hitbox size listed above.
- The wave entities are invisible, while the others render.
- The boss stays visible at distances beyond 64 blocks.
- The magic square's synced scale, yaw and pitch reach the client.